The home screen code has picked up small readability problems, and they make it harder to follow than it needs to be. The banner setup passes bare integers for the banner style and the indicator gravity, so a reader cannot tell which style or position is meant. The banner section's adapter has a generic local name that doesn't say what it is. There is an unused local drawable, a redundant cast on a view lookup, and a helper that assigns to a temporary only to return it. I want these tidied with no change in behaviour, so the home feed renders and the banner works exactly as before.

In HomeFragment, setBanner calls banner.setBannerStyle(0) and banner.setIndicatorGravity(6). The banner library defines named values for these in BannerConfig, which the file doesn't import yet. To a reader the literals are opaque. The names I mean to use are BannerConfig.NOT_INDICATOR for the style and BannerConfig.CENTER for the gravity. I believe they map to 0 and 6 in the library version we depend on, but I still need to check the library source to be sure. If either constant held a different value, the banner's look would change quietly, and that is the one real risk in this cleanup. The comment on the gravity line says the setting only matters when the style shows an indicator. With NOT_INDICATOR it has no visible effect, but I'll keep the call so that switching styles later stays a one-line change.

The first section adapter is named mainAdapter, but it is the single-item banner section built on item_home_list_banner with BANNER_TYPE. Renaming it to bannerAdapter matches the titleAdapter naming next to it. Its one use, mAdapters.add, has to change along with it. In the grid section, a GradientDrawable is built and never used, so it can go. The ConstraintSet comment right below it stays. The explicit cast to ConstraintLayout on holder.getView(R.id.home_layout) is redundant, because the BaseViewHolder we use has a generic getView that infers its return type. The cast therefore adds nothing, and the same cleanup is happening in SearchFragment and in the adapters that pass getView results to GlideUtils. getStickyHelper can return new StickyLayoutHelper() directly.

Other options, such as pulling the banner configuration into a shared helper or reshaping how the sections are built, are bigger than the goal. This pass is about local clarity, so I'm keeping every call in setBanner in the same order and leaving everything else the same: the Glide image loader, the ScaleInOut transformer, autoplay, and the 3000 ms delay.

For edge cases, dropping the cast relies on the compiler inferring ConstraintLayout from the assignment target. That is fine for a local declaration, though it would turn into a runtime ClassCastException if the layout's root ever stopped being a ConstraintLayout, which is the same outcome the cast gave. Deleting the drawable has no side effects, since the code never reads it.

No unit test covers this fragment. The useful check is that the project compiles with the new import, and that on a device the home banner still autoplays with the scale transition, still shows no indicator, and the grid items keep their 13:9 ratio in both column modes. If we want a guard, a small test asserting the two BannerConfig values against the old literals would pin down the one assumption the change depends on.